Every tab on the wall shows the same posts. Whichever category the wall asks for, the view model only keeps the GENERAL category from the server's response. It then labels those posts with the requested tag. The same happens when the cached first response is replayed for a tab. Each tab should show the posts of its own category. If the response has no category with that tag, the tab should get nothing. This matters because users can't browse anything but general posts today.

Right now `refreshData` goes through `getPostsRsp.getData().getCategories()` and picks the category whose tag equals "GENERAL", ignoring case. It wraps that category's `getAllPost()` in a `WallResponseObject`. The label is the request's tag. `loadResponse(tag)` runs the same loop over the cached response, also hard-wired to "GENERAL". So a request for any other tag gets general posts under the wrong label. That is the whole bug: the tag to match is a fixed string and not the one the caller asked for.

The fix is to match on the tag the caller already passes. In `refreshData` that is `sentPostsReq.getCategoryTag()`, in `loadResponse` the `tag` parameter, with `equalsIgnoreCase` still used in both. I will keep the loop and the emit-nothing behaviour as they are, and only change the tag it compares against. Because the match is case-insensitive, a lower-case tag from the request still finds an upper-case category. A tag with no matching category means nothing is emitted, as before for a missing GENERAL. If the request's tag is null, `equalsIgnoreCase(null)` returns false, so nothing is emitted and nothing crashes. The Javadoc on both methods names GENERAL, so it needs rewording to match.

A test should give a response with several categories and request a non-GENERAL tag. It should check that the emitted object carries that category's posts and label. It should do the same for `loadResponse` against the cached response. One more case: a tag absent from the response, and nothing should be emitted. Callers that relied on always getting GENERAL probably need a look.